Several test helper classes each carry their own copy of the same utilities. InvestScreens, MoneyScreens and HoldingScreens all have a looper-advancing wait, text collection from views, dialog lookup, keypad typing and started-screen checks. The copies are near-identical and drift independently. Because of this, tests such as EarningTest borrow these helpers from an unrelated feature's helper class (the transfer package's HoldingScreens). These shared test utilities should exist once, in a common testing package that every screen test can use. The per-feature helpers should keep only what is truly specific to their screens.

Right now InvestScreens, MoneyScreens and HoldingScreens each define an await(String, BooleanSupplier). It idles the main looper by 1 ms of Robolectric's clock per turn, sleeps 10 ms of real time, and fails with "timed out waiting for …" after 10 s of real time. Each class also has texts(View)/texts(Activity), and some have text(activity, id), dialog helpers and a DIGITS keypad table. EarningTest lives in the earning package but statically imports await, text and started from HoldingScreens. That couples it to the transfer package for purely generic plumbing.

I'm moving the generic parts into com.welberel.financing.testing. Backend.tickUntil takes over the wait, and Screens takes started, text, texts, the dialog lookup and keypad typing. The feature helpers shrink to their own concerns. HoldingScreens keeps holding, row and the dialog-confirm and password pieces. MoneyScreens keeps its ListView row and tapRow. InvestScreens keeps shows and its product/list helpers. I'm naming the wait tickUntil rather than keeping "await" so it reads as advancing the frozen clock, not blocking on real time. It also avoids clashing with other await names.

In EarningTest, three calls switch from await to tickUntil: the row count, the bt_hqtyj visibility and the deadline "90" check. The started and text imports switch to Screens, and holding and row still come from HoldingScreens. Every other test importing the old helpers needs the same rewiring. I should keep the shared tickUntil's timing the same as the old await: a 1 ms tick per turn and the 10 s real-time cap. Otherwise chained requests that each need a distinct "r" could behave differently. The existing tests, EarningTest included, should pass unchanged in behaviour. That is the check that the consolidation moved code without altering it.